When a user edits a lease tier's residual and payment in the bank details popup and goes back, the edit gets applied to every tier of that bank whose residual has the same number of dash-separated parts. It should only change the tier that was actually shown in the popup, so other tiers keep their own values.

When request code 3433 comes back with RESULT_OK, the handler reads "index", "residual" and "payment" from the result intent. It then walks the tiers array and overwrites "Residual" and "Payment" on every object whose stored residual splits on "-" into as many parts as the new one. The comment on that parts-count check names it as the rule for which tiers get updated. Because it is the only filter, tiers with the same residual shape all get the same values. The popup already knows which tier it is showing (TirePosition), but it never sends that back. So I'll add it to the result as "tier" in onBackPressed and read it with a default of -1.

In the loop I'll require i == tier in addition to the length check. A missing extra then matches nothing instead of everything. I'm keeping the loop rather than indexing straight into the array, so an out-of-range tier is just ignored. The test should open a bank with 3 tiers, round-trip the details popup, and check that tier 1's residual is unchanged.